The code that downloads a reserved item's queue position is harder to read than it should be. In the background step and in the parser, the result is held in a variable called `s`, which says nothing about what it holds. The post-execute step declares a local `item` that hides the task's own `item` field. That field is the one whose barcode builds the catalog request, so the two are easy to mix up. Please make the names describe their contents and remove the shadowing. Behaviour must stay exactly the same.

Right now `doInBackground` builds a URL from `item.getBarcode()`, opens the stream and hands it to the inner `BuchboxPositionParser`. It returns whatever string comes back, or null if an IOException happens. `parsePosition` returns null for a null stream or a read failure, and "-" for an empty response. Otherwise it returns the regex capture for the "Vormerkliste" number, or "-" when the pattern does not match. In every path the result sits in a local named `s`. In `onPostExecute` the result arrives as `position` and is written into the TextView. Then a local `ReservedItem item` is fetched at `childPosition`, updated with `setPos`, stored back, and the account data is saved to disk. That local has the same name as the field used for the barcode. Anyone reading or later editing the method could easily think they are touching the field.

I'm treating this as a pure rename. `s` becomes `position` in both `doInBackground` and `parsePosition`, which matches the name `onPostExecute` already uses for the same value. The local in `onPostExecute` becomes `reservedItem`, so `item` only ever means the field. Two names need checking for clashes. The outer `childPosition` field is distinct from `position`, and the parser method's local `position` is in its own scope. I'm deliberately not restructuring the control flow or the regex handling. Mixing logic changes into a rename would make it harder to confirm that nothing changed.

Nothing outside this class should need to change, because every renamed identifier is local. It's still worth a quick search to be sure nothing reflects on these names. A test should pin down the parser's behaviour as it is today: null for a null stream, "-" for an empty body, and the captured digits for a matching response. It should also check that the reserved item at `childPosition` gets its position set and saved, so any accidental change in behaviour would show up.